The game panel hard-codes numbers where it means named game concepts. Home-only controls and drawing check whether Chars[3] stands at place 3 using a bare literal. The poison loop walks characters 0 to 2 with a literal 3. The password-path loop uses an awkward "<= ALL_CHAPTER - 1" bound. A sibling panel has the same kind of literals. Someone reading or changing the map layout or the character count has to guess what each 3 means, and may miss one. I want these places to use the project's named constants with behaviour unchanged.

Right now AppletPanel compares Chars[3].getPlaceIndex() against the literal 3 in five places. Three early-return guards in the mouse handlers skip the home buttons when the character is away. Two checks in painting decide whether to draw EndButton and the GameButton array. The comments already say "place 3" means home, so the number stands for the home map index. The poison update loops with i < 3 over Chars and kills any character whose poison reaches POISON_MAX. The path-building loop runs k from 0 to ALL_CHAPTER - 1 inclusive.

The cause is only readability and drift risk. If the home index or the number of poison-affected characters ever changes, a scattered literal 3 is easy to miss. It is also easy to confuse with the other 3, the index of Chars[3]. The moto base class probably already holds MAP_HOME and CHAR_S, since the other panel also uses CHAR_S. I still need to confirm that MAP_HOME equals 3 and CHAR_S equals 3. Otherwise this stops being a pure refactor. I also need to confirm that CHAR_S counts only the three poisonable characters and not all entries of Chars, which includes index 3. I will keep Chars[3] itself as a literal index. Naming it would be a separate decision, and I don't want to widen this step.

For the loop bound, "k < ALL_CHAPTER" is the same range as "k <= ALL_CHAPTER - 1" for any integer, so behaviour holds. The same clean-up belongs in DetailPanel. There, four loops over the characters use i < 3. Its map draw also passes the literal 250 as the x position, which should become the named map offset, probably MapX. I should check that MapX is 250 and is set before painting. The inner j loops there, "j <= 5" and "j < 6", stay as they are for now.

Tests should pin down behaviour that must not move. Home buttons respond only at the home place and are ignored elsewhere. EndButton is drawn as its round rect only at home. Poison still kills exactly characters 0 to 2 at POISON_MAX. The album path table still gets ALL_CHAPTER entries per event. A quick assertion that MAP_HOME == 3 and CHAR_S == 3 would guard the equivalence.